Submitting feedback is built through a dedicated per-call request object that is constructed with a trailing null. The other screens that call the backend are moving to a simpler request style, and this one should match. What the user sees must stay the same: the feedback is sent with its images, type, content and phone, and the progress, success and error results arrive at the activity.

Right now FeedbackSubmit passes baseViewModel.request a new SubmitFeedbackCoroutine built from images, type, content, phone and a null. It then observes the returned LiveData with the activity as the lifecycle owner, through an ObserverDispatcher wrapping FeedbackStateHandler with kind 3. BaseViewModel.request now takes a suspend block run against the ApiService and gives Progress(0), then Success or Error. From Java such a block is a two-argument lambda of the service and the continuation. So I pass a lambda that calls the top-level submitFeedback function, which I reach through its SubmitFeedbackCoroutineKt facade.

ArticleDeleteAction, UserInfoClickHandler, SettingLoadDataCallback, CancelAccountLoad and DrawDreamSubmitClick change in the same way, so this follows the shared pattern instead of keeping a special request object. The import has to change to the facade. The observation code stays as it is. A test should check that the same four values reach submitFeedback and that the handler still sees Progress followed by Success or Error.